The Robolectric tests for the reader, the kiosk screens and the player each carry their own copy of the same chores. Each one unpacks a sample issue archive, waits on background work, sends touch events and walks the reader's toolbar menu. The copies have drifted apart. Timeouts differ (ten seconds in one place, thirty in another), one unzip fails if the files already exist, and taps use different timings. Tests fail on slow machines and are hard to keep consistent. One shared, tolerant set of helpers should be used everywhere, with the same generous wait wherever a test waits.

Today SampleReader unpacks sample.zave inline in before(). It copies each zip entry with a plain Files.copy, so a file that is already there makes it throw. PlayerActivityTest has its own copy of that loop for comic.zave, which does pass REPLACE_EXISTING. waitFor here sleeps 10 ms, idles 16 ms and gives up after 10_000 ms. KioskScreens keeps its own await with a 30_000 ms default and a private idle. ReaderOverlayTest has its own settle loop, its own tap that dispatches DOWN and UP 50 ms apart, its own menu() that reaches into ToolbarBar._view._toolbar, and its own choose().

I want the helpers to live once in SampleReader as statics. An unpack(archive, folder) resolves the name against the stubs' archives folder and uses REPLACE_EXISTING, so it works when PlayerActivityTest unpacks into a folder that may already hold files. A public TIMEOUT of 30_000 covers the longest the kiosk needed. Underneath sits a single waitUntil(condition, millis, clockMoves) that returns a boolean instead of asserting. That lets KioskScreens.startsNone and ReaderOverlayTest.settle use it without failing: settle can wait on a condition that never holds for 200 ms. waitFor becomes a thin assert over it with TIMEOUT. Each turn sleeps 20 ms so real threads can post, then idles. The clockMoves flag matters because some tests move the looper clock themselves and check ordering, so for them idle(0) must only run what is already due. For that, idle has to clamp its last step to Math.min(16, ms - time); otherwise idle(0) would still advance nothing but idle(20) would overshoot to 32. The loop checks the condition after idling and checks the deadline after that, so the condition always gets a final look. An interrupt during the sleep is re-flagged rather than thrown, which lets waitFor and start drop their throws InterruptedException. start also moves to an AtomicReference, since the listener is probably called from another thread.

For touches, I would rather have one touch(view, x, y, toX, toY, lift, live) than a separate tap and drag. A stationary touch gets no MOVE events, so a tap is touch with equal points. In the default mode the event times are synthetic, 20 ms a step, which keeps the swipe-end checks deterministic. In live mode it idles a frame before each step and stamps the real uptime; that is for a runner that wants screen-like behaviour. drag keeps its fractional API on top of this, and the instance tap(View) reuses the static tap. The reader tap's UP moves from 50 ms to 20 ms after DOWN, and the gesture handling still has to accept that.

For the menu, I'll get the Toolbar as the first child of getToolbarController().getView(). That avoids ReaderOverlayTest's private-field path, though the assumption that the toolbar is child 0 still needs checking. choose() fails with a clear message when no title matches. withText, find(view, text) and texts give tests a text-based way to locate views. withText checks text first, then content description.

factoryForUser moves the user-1/issue-1 extras out of ReaderOverlayTest so other tests can open the sample as that user.

Callers then change: ReaderOverlayTest drops its private copies and adds an explicit idle(1000) after tapPage, since the shared tap no longer idles. KioskScreens uses waitFor and loses the timeout parameter on next(). PlayerActivityTest calls unpack("comic.zave", ...). The existing suites passing under the shared helpers is the main check. A test of waitUntil returning false for a never-true condition without asserting would pin down the non-failing path.